Across the app, network calls built with TTRequest pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers can't tell what the number means without a comment nearby, and some call sites have such comments while others don't. This affects the lottery order presenter's free-order submit, recount, order submit and bodyless POST, and similar calls in other presenters and dialogs. The method should be spelled out by name at every call site, so the intent is obvious and mistakes are harder to make. Request behaviour must stay exactly the same.

In MallLotteryOrderPresenter, every TTRequest is built with the literal 1 as the method argument: submitFreeOrder, the recount call to PREORDER_LOTTERY_RECOUNT, submitOrder, and the call that posts with a null body and carries the order id only in the URL. Only submitFreeOrder has a "method 1 = POST" comment explaining the number. The other calls rely on the reader already knowing the convention. The project already uses Volley (VolleyError is imported), so the natural fix is Volley's own Request.Method constants. Those are the values TTRequest probably passes through to Volley, so POST stays 1 and GET stays 0.

I could add a set of constants on TTRequest or a small wrapper enum. That would add a second vocabulary next to Volley's, though, and it would still have to match Volley's numbers. Using Request.Method.POST directly keeps one source of truth. It needs only a com.android.volley.Request import, which doesn't clash with anything imported in this file. Once the constant names the method, the "method 1 = POST" comment is redundant, so I'll drop it. The comment about posting with no body stays, because it describes the URL-only payload, not the number.

The same cleanup applies to other callers: PublishQAPresenter, PublishBBSPresenter, LogoutCaptchaDialog, MallSelectDialog, PointMallSelectDialog, ServiceDetailPresenter (including its one GET call, which becomes Request.Method.GET), and the Kotlin HomeVideoDetailActivity praise call. More call sites may exist beyond these, so I'll search for TTRequest constructions that still pass literal integers. Nothing about behaviour should change. A useful check is that the constructed request's method still equals the old integer for both POST and GET, and that the null-body POST is still sent as a POST.